When the session shows the replay-instructions popover, the loader never keeps a handle to its dialog. Before the pause and volume screens are pushed, the loader is meant to dismiss that dialog if it is showing. With the popover, the stored reference stays null, so the popover can stay open behind or over those screens, and anything reading the getter sees nothing. The loader should track the popover's dialog so it can be found and dismissed like the old alert.

Today showReplayInstructionsAlert builds a FirstSessionInstructionsPopover and shows it through the activity's support fragment manager. It never assigns replayInstructionsAlertDialog, and that field is typed as AlertDialog. The field's doc says the dialog is dismissed before the pause and volume screens are pushed, and the getter hands it to callers, probably including shouldDismissReplayInstructionsAlert. So with the popover in place, that dismiss path has nothing to act on.

To fix it I need the popover's Dialog right after showing it. A plain show() only queues the fragment transaction, so getDialog() would still be null at that point. showNow() runs the transaction synchronously, which should create the dialog before I read it. A popover's dialog probably isn't an AlertDialog, so I'll widen the field and the getter's return type to android.app.Dialog and add that import. I could keep the fragment instead and dismiss it through the fragment manager, but callers already work with a dialog through the getter, so keeping a Dialog is the smaller change. Callers that rely on AlertDialog-specific methods would break, so I should check every use of the getter.

Edge cases need a look. showNow throws if the fragment manager has already saved its state, just as show() would have, so calling this after onSaveInstanceState is still a crash. The stored dialog can also go stale when the popover is dismissed by its buttons or rebuilt on rotation. A test should show the alert and assert that the getter returns a non-null, showing Dialog. It should also check that the existing dismiss path closes that dialog before the pause screen appears.